Activities across the app are full of redundant casts, such as wrapping the binding field in the concrete binding type or casting the context to Context before passing it to Glide. This noise makes the code harder to read. It should go away with no change in behaviour.

In QRcodeActivity the save-on-click handler calls Glide.with((Context) mContext) before loading shopUrl as a bitmap. That cast is the only reason the file imports android.content.Context. The sibling activities do the same with their bindings, for example ((ActivityAdsPageBinding) mBindingView).ivAds. Since BaseActivity is generic over the binding type, mBindingView is probably already typed, so those casts add nothing. mContext is probably already a Context subtype, so that cast is redundant too. I am dropping the casts at each call site, not adding typed helper getters, because the generic base already provides the typing.

Once the cast is gone I remove the unused Context import. I still need to confirm the declared type of mContext in BaseActivity, because if it is an Activity, a different Glide.with overload may be chosen, which ties the request to the activity lifecycle. The SimpleTarget callback stays as it is. A build is the main check, plus a quick save-QR manual test.